After a search is typed and then cleared, the contact list can keep showing the old search results. It keeps doing so even after the list reloads from the server, and tapping a row may open the wrong entry. A cleared search box should always show, and open, the current full list.

Both the row rendering in the adapter's getView and the onItemClick handler pick their source with sData.size() > 0. getCount, as I read it, decides by whether et_input holds text. Clearing the box does not necessarily empty sData, so stale matches survive. getCount then sizes the list from mData, while getView and the click handler still read sData. The result is old search rows drawn in place of the refreshed mData, plus wrong or out-of-range lookups on click.

I could clear sData wherever the input is emptied. But any path that misses it would bring the bug back. Keying both sites on et_input.getText().length() > 0 makes all three agree by construction. A non-empty input with no matches still gives getCount 0, so sData is never indexed out of range there. The comments need updating to state the new rule. A test should type a query, clear it, add a friend on the server, drop the cache, pause and resume, reload, and assert that the rows start with the full list's groups.